On the equity detail screen, the result-polling flow behaves wrongly when things go wrong. If the request that obtains the query id fails, polling still starts with whatever stale id is held. If a poll request errors or returns a non-success code, the query stays stuck with the search button disabled. After five minutes without a result, no failure hint appears. Polling can also keep firing after the screen is closed. Failures should be reported to the user and polling should stop cleanly.

Right now the initial request kicks off `requestIdData()` from `onFinish`. That callback runs after both success and error, so a failed request, or a 200 with null data, still starts polling with whatever `requestId` is held. I'll move the call into the 200 branch, right after `requestId` is assigned, and leave `onFinish` doing nothing extra. The non-200 branch already calls `searchFinish(true)`. A 200 with null data keeps the previous id on purpose, so it still polls.

The polling callback only handles the success-code path. When the response code isn't success, or the request errors, nothing calls `searchFinish`, so the button stays disabled. I'll add an else branch and an `onError` override that call `searchFinish(true)`. I'll guard both with `!mButtonSearch.isEnabled()` so they fire only while a search is in progress and don't double-finish. The five-minute timeout (`longtime < 300000`) currently calls `searchFinish(false)`, which hides the failure hint. It should pass true, because the query never completed. I'll also check `runnable != null` before `postDelayed`, since `onDestroy` nulls it.

In `onDestroy`, setting `runnable` to null does not cancel a callback that is already posted. I'll call `mHandler.removeCallbacks(runnable)` first. It sits inside the existing try, so an odd state is caught. Tests should pin down four things: an id request that fails never starts a poll, a poll error re-enables the button with the failure hint, the timeout shows the hint, and no poll runs after destroy.